The request-form activities (VIP request, expense claim, visitor internet request, general request and probably others) use the raw numbers 1, 2, 3 and 4 for task status: when a new form starts, in the radio-group listeners and in the sender edit check in disableLayout. Readers have to guess that 1 means pending and 3 means approve/close, and a typo in any one form would silently break its status handling. The status values should be named once and referred to by meaning everywhere, with no change in behaviour.

Today VipRequestActivity sets taskStatus to 1 at startup through setTaskStatus(1). The rgStatus listener maps rb_pending, rb_onhold, rb_approve and rb_reject to 1, 2, 3 and 4. The receiver group maps rb_receiver_approve to 3. disableLayout only lets the sender edit when taskStatus == 1, the menu is not hidden and submittedToNextLevel is 0. The same numbers appear in ExpenseClaimActivity, VisitorInternetRequestActivity and GeneralRequestFormActivity. Nothing but comments ties 1 to "pending" or 3 to "approve/close". That is the real problem: the meaning sits in prose, and the prose can drift from the code.

Access types are already named in HelloEzeConstant, for example ACCESS_TYPE_SENDER. So I'll put the statuses next to them: STATUS_PENDING, STATUS_ON_HOLD, STATUS_APPROVE_CLOSE and STATUS_REJECT_DROP, with values 1 through 4. I'm keeping int constants rather than adding an enum. taskStatus is an int, and it is probably stored and sent to the server as a number. An enum would mean conversions at every boundary, and this change should be a pure rename. The comments that mention update and reject moving taskStatus to 8 or 9 suggest there are more codes. I'll only replace the four values the radio groups use, and leave the others for a separate look. I won't touch setClientStatus(1) either, because it is a different field.

Every form activity needs the same replacement, including ones I haven't opened yet. So I'll search the other form modules for taskStatus assignments and comparisons with literals. The constants must keep exactly the old values. A simple check would assert that the four constants equal 1, 2, 3 and 4, so any drift fails loudly. Another would check that a new form still starts pending and that a sender on a pending form can still edit.